The seek bar helper's attribute loading is hard to read and maintain. It reads the thumb, tick mark, tick mark tint and tick mark tint mode through helper types and methods with unclear, single-letter names. Nobody can easily tell which call fetches a drawable, which fetches a color state list, or which releases the typed array. I want this code to use the standard AppCompat facilities for tint-aware attribute reading and tint-mode parsing. Seek bars must look and behave exactly as they do now. That makes the helper readable and keeps it in line with the rest of the AppCompat-based widget code.

Right now `loadFromAttributes` in `SeekBarHelper` first calls the superclass. It then obtains a styled-attribute wrapper from `hb4.y(...)` and pulls the raw `TypedArray` out of its `c` field. It passes that array to `ViewCompatHelper.saveAttributeDataForStyleable`. After that it calls `r` on the wrapper for the thumb drawable, `q` for the tick mark drawable, `p` for the tick mark tint list and `F` at the end, which is presumably the recycle. The tint mode goes through `g81.c(int, Mode)`. What each of these does is unclear from the names alone. That is exactly the maintenance problem: the logic is fine, but the calls don't say what they mean.

My plan is to use AppCompat's `TintTypedArray`, obtained with `obtainStyledAttributes(context, attrs, styleable, defStyleAttr, 0)`. I use `getWrappedTypeArray()` wherever the raw array is needed. The thumb is read with `getDrawableIfKnown` and the tick mark with `getDrawable`. That keeps a distinction the code already makes by using two different methods for these two drawables. The tint list comes from `getColorStateList`, the tint mode is parsed with `DrawableUtils.parseTintMode`, and `recycle()` ends the read. I'm choosing these over giving the existing helpers better names because they are the library's own tint-aware reading path. Their behaviour matches what the current calls appear to do.

The save-attribute call now passes an explicit default style resource of 0 as a seventh argument. I still need to confirm that `ViewCompatHelper.saveAttributeDataForStyleable` has an overload taking that argument, since nothing else in the project is being touched. There are two ordering points to keep. All reads from `typedArray` must happen before `recycle()`. The final `applyTickMarkTint()` must run after the tint values are stored, and it doesn't touch the array. For the tint mode, the -1 default passed to `getInt` combined with the current `tickMarkTintMode` as fallback means an unparseable value keeps the existing mode. That only applies inside the `hasValue` guard, which also sets `hasTickMarkTintMode`. The old tick mark's callback detachment is unchanged.

A test should inflate a seek bar that declares a thumb, a tick mark, a tick mark tint and a tick mark tint mode. It should check that the thumb is set, the tick mark drawable is installed, and the tint list and mode are stored with both `has` flags true and the tint applied. A second case should omit the tint attributes. There the flags should stay false and the default mode should be untouched.